The view binding classes don't share one contract or one child-lookup helper. Some implement `st00`, others `RootViewBinding`, and lookups go through `ViewBindings2`, `wt00.a` or `BindingViews`. `MarkerBirdMicroBinding` and its siblings should use the standard AndroidX view binding interface and lookup, so the bindings are consistent and interoperable.

Right now `MarkerBirdMicroBinding` implements an interface named `st00`, and its `bind` resolves `markerPin` through `ViewBindings2.findChildViewById`. Sibling bindings are split across `st00` and `RootViewBinding` and call three lookup helpers: `ViewBindings2`, `wt00.a` and `BindingViews`. It's unclear what those helpers add over the library call. The lookup pattern is the same everywhere: assign `id`, find the child, and stop on null so the error names the missing view. That makes them look like duplicates of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch each binding to those library types instead of picking one of the local helpers to keep, so code that expects a standard `ViewBinding` accepts these classes directly.

In this file I add the two `androidx.viewbinding` imports, change the implemented interface, and swap the lookup call. The null check and the missing-id path stay as they are. The class already exposes `rootView` as a `FrameLayout`. I still need to confirm it provides `getRoot()` as `ViewBinding` requires, and that the module depends on the viewbinding artifact. Once no binding references the old interfaces and helpers, they can probably be removed. A test should inflate `marker_bird_micro`, check that `markerPin` is bound, and check that a layout missing that id still fails with the id's name.